The TextMeUp application class exposes its event bus and global context through opaque accessors like C(), K(), B(), Q() and fetchAdvertisingId(). Callers can't tell which bus they are posting to. Callers should use descriptive accessor names so UI event posting reads clearly and consistently.

In MessageViewHolder, onClick posts an AttachmentActionHandler built from getAdapterPosition(), the view, progressBar and clickType. onLongClick posts a CountHolder and returns true to consume the press. Both go through TextMeUp.C(), a name that says nothing about what it returns. Other callers reach what looks like the same UI bus through K(), B() or even fetchAdvertisingId(), and the context through Q(). That mix is confusing and makes wrong calls easy to miss. I'm switching this file to getUiBus(), alongside the matching renames elsewhere: getGlobalContext() for Q(), and getEventBus() for getEventBus9.

I'm keeping each call site's behaviour: same events, same position values including a possible NO_POSITION, same return value. The one thing to verify is that C(), K(), B() and fetchAdvertisingId() really resolve to the same bus instance. If they do, renaming is purely cosmetic. If they don't, subscribers could stop receiving events. A test should check that a click and a long click still deliver their events to the existing subscribers.